The WeChat login tests cover what happens when WeChat's reply is exchanged, in both the login flow and the bind flow. They never go through the splash screen, though, which is where a user actually starts a WeChat login. Nothing checks what happens when WeChat login mode is on and no openid is stored. In that case the automatic login should fail and the login button should appear. Tapping the button on a server with no WeChat app configured should show the "contact support" toast and a "tap to retry" status. A later WeChat reply should then sign the user in and let the splash move on. That path needs test coverage.

The test class drives WeChat's SendAuth reply straight into WXEntryActivity. It asserts that the server exchange stores an openid beginning with "o", reports the result, and marks AppLifecycleManager as initialised. The splash screen, which is the screen a user actually touches, never takes part. Nothing checks the state the splash ends up in when WeChat login mode is on and no openid is stored. Nothing checks that a WeChat reply arriving later, after a failed button press, still finishes the login and lets the splash go on.

I will add one test that walks that whole path. It first marks the privacy notice as agreed by setting "HAS_SHOW_PRIVACY" in QfqPreferencesUtil, so the splash does not stop on the notice. It then turns on WeChat login mode through AppLifecycleManager's config and starts SplashActivity with Robolectric. The automatic login runs off the main thread, so I will use AppState.await until getLoginStatus() reports 1, which the test treats as the failed automatic login. Then I will check that btn_wx_login is visible. Clicking the button and idling the main looper should give the toast "请联系客服绑定微信APPId", because this test server names no WeChat app. tv_status should then read "微信登录失败, 点击重试". After that I feed an authorised reply with "code-3" through a fresh WXEntryActivity and wait for the splash to finish. Finally I assert isInitSuccess and isFinishing. Checking the toast text through ShadowToast pins down the exact message a user sees, which a bare visibility check would not.

Enabling WeChat mode changes shared process state that later tests inherit. That state is a singleton, so each run of the test class would otherwise leak the flag. The existing tearDown already unregisters the page from EventBus. I will add a reset of the config to disabled there as well, since disabled is the app's default mode. The withdraw tests also switch this config and need the same @After, so both classes hand the next test a clean state. I prefer this reset in @After over a reset in @Before in every other class, because the class that changes the state should be the one that restores it.

The timing needs care. The status check must come only after the looper is idled, or the toast and the status text may not be posted yet. The final check uses await on splash::isFinishing rather than a fixed idle, because the server exchange is asynchronous. The privacy flag is written to preferences and is not cleared here. Whether that matters for other splash tests probably needs a look.

The test also needs some imports: View, TextView, ShadowToast, SplashActivity, and the R class of the sdk core module for the view ids. The class comment should say that the splash offers the login button, so the documented flow matches what the test now covers.